Measuring ping delay with NetUtils.getDelay leaves things behind. Each call starts a ping process and reads its output, but the reader is never closed and the process is never cleaned up. Repeated measurements can pile up open streams and lingering processes. Each measurement should release everything it opens, whether the ping succeeds or fails.

Right now getDelay builds a "/system/bin/ping -c 1" command, runs it through Runtime.exec, and wraps the process's input stream in a BufferedReader. It scans the lines for "avg" and takes the substring between a slash and a dot as the delay. The reader is never closed, and the Process handle falls out of scope once the method returns. On an IOException it prints the stack trace and returns an empty string, still without cleanup. The parsing itself is fine. Only the resource handling is missing.

I'll open the reader with try-with-resources so it closes after reading. I'll move the Process declaration outside the try so a finally block can call destroy whenever it is non-null. The null check covers the case where exec itself throws. The parsing stays as it is, and so do the return values: strResult, or "" on IOException. A test should check that the delay is still parsed from a sample "avg" line, that "" still comes back when exec fails, and that destroy runs on both paths.